The advertisement parser and the other byte-handling code rely on a third-party "unsigned" helper library for reading bytes and shorts as unsigned numbers. Kotlin now ships its own unsigned types, and the two overlap in confusing ways: the same call names mean different things depending on which import wins. The library should be dropped from the project. Parsing has to stay exactly as it is: battery, charging, volume, status, PID, color and vendor data must decode to the same values, and package validation must accept and reject the same data.

Today `buildFromAdvertisementData` reads each field through `DataUnpacker` and calls the library's `toUInt()` on the vendor, PID and color shorts and on the battery, volume, status and events bytes. For a `Byte` that gives an `Int` in 0..255, and for a `Short` an `Int` in 0..65535, both zero-extended. Everything after that depends on plain `Int` arithmetic. `batteryByte and 0x7F` gives the level, `checkBit(7)` on the same value gives charging, and `statusByte and 0xE0` decides `isPowered`. The comment's example, 0xB2, has to become 178, so that charging is true and the level is 0x32 = 50. Validation goes through the free function `compareByteArraySubSet(data, offset, ...)`.

I can't just delete the import and keep `toUInt()`. Without the import, the call resolves to Kotlin's own `Byte.toUInt()`, which sign-extends and returns a `UInt`. A byte of 0xB2 would become a huge `UInt`, `and 0x7F` with an `Int` literal wouldn't compile, and `UInt` isn't a `Number`, so `checkBit` wouldn't apply either. The plain way to keep the old meaning is to go through the same-width unsigned type and then widen: `toUByte().toInt()` for bytes and `toUShort().toInt()` for shorts. Both give the same non-negative `Int` the library gave, and the fields stay `Int` for the constructor. I'll use that one idiom everywhere instead of masking with `and 0xFF` by hand, so the intent reads the same in every file.

The helpers in the utils file change with this. `compareByteArraySubSet` becomes an extension on `ByteArray`, so both `validatePackage` and `validateADK3Package` call it on `data` with the same offsets (6 and 10, or 6 alone for ADK3) and the same size rule. The `Uint.getByte` and `Ubyte.toHex` helpers move to `UInt` and `UByte`. `Byte.checkBit` and `Byte.toHex` switch to the same widening idiom. For the three-byte `bytesToInt` calls, I pass each argument with an explicit `.toByte()` so the parameter type is pinned. Whether `DataUnpacker.getByte()` still returns `Byte` probably needs a check. The MixAmpPro events, the device settings parser, both CPL wrapper connections and `BLEAdvertisementInfo` need the same treatment. In the SPP wrapper, the header bytes built with the library's `toUByte()`, which there returned a `Byte`, become plain `toByte()`. Other files that still import the `unsigned` package need a search before the dependency can come out of the build.

The edge cases are the values with the high bit set. A status byte of 0xE0 or higher must still mean powered. Volume and events at 0x80..0xFF must stay positive. Short fields at 0x8000..0xFFFF must come out as 32768..65535 and not negative. A battery byte of 0x80 means charging with level 0. `extraFlags` already uses `getUByte()`, and the jump to offset 43 is untouched.

A test should parse a full advertisement whose PID, color and vendor short are 0xFFFF and whose battery byte is 0xB2. It should also cover a status byte with bit 7 set and volume and events bytes above 0x7F. It should assert 65535, charging true with level 50, powered true, and positive volume and events. A matching pair of validation tests with data one byte too short, and with a wrong byte at offset 6 and at offset 10, pins that `validatePackage` and `validateADK3Package` still accept and reject the same input.